The common-functions grid adapter, like other list adapters in the app, is written against adapter base classes with cryptic, single-letter names such as a_2, c_2, holder.a(...) and a field b. Nobody can tell what these calls do without digging. The adapter should instead use the readable RecyclerView helper API (CommonAdapter, its ViewHolder, and the view, text and context accessors), so it is consistent with the rest of the codebase and can be maintained. Behaviour should stay the same.

Today ComFunAdapter extends com.zhy.a.a.a_2 and overrides a(c_2 holder, item, position). Inside that method, holder.a(id) returns a view, holder.a(id, text) sets text, and b appears to be the context. What these names mean is unclear from the names alone. They do map one-to-one onto the com.zhy.adapter.recyclerview API: CommonAdapter, convert, ViewHolder.getView, ViewHolder.setText and mContext. Other adapters in the project, such as TaskListAdapter2, ShotImageAdapter and HomeMsgDelegate, are moving to that same API. So I rename here as well rather than wrapping the old types. The fully qualified class names stay in place, so the imports need no changes.

The behaviour stays as it is. The root view's click listener, the icon lookup by item id, and the title lookup by item id are all untouched. There is still no null check on the views, so a missing view still throws. Besides renaming the superclass, the overridden method and the holder type, the only substitutions are b.getString becoming mContext.getString, and the overloaded a becoming getView or setText, chosen by arity. The constructor body probably still needs a look to make sure its super call matches CommonAdapter's signature. Other subclasses of a_2 that are not yet converted also need a look.

A test should inflate the item layout, bind an item, and check three things: the icon resource is set, the name text comes from ManagerItem2.getTitleResById, and tapping the root still opens the matching function.